SymptomsFragment no longer builds. It still uses the old banner view name, imgBanner, and passes the old isFirst argument to SymptomDetailItem. Both were renamed elsewhere in the project. The fragment needs to use the current names so the symptoms screen compiles and shows its banner and symptom list again.

The symptoms screen sets the action bar title from cardInfo and loads the banner image through loadImageWithTransition with a rect placeholder. It then inflates a SettingsBinding for each physical symptom and binds a SymptomDetailItem that is told whether it is the first one. Two of those references now point at names that probably no longer exist. The banner view is called imageBanner, and SymptomDetailItem's flag parameter is isShowFirstSection. This fits the wider renaming across the project: imgProp became image, btnConfirm became confirmButton, and the extension's placeholder parameter became placeHolder.

The fix is to follow the new names rather than add aliases. Old and new names side by side would only keep the inconsistency alive. The values passed stay the same: isFirstSymptom still goes to the flag, and the same request manager and placeholder are used. I still need to check that the layout defines imageBanner as the id and that the flag keeps its meaning. A build, or a quick UI test that the banner loads and that only the first symptom shows its section, would confirm it.